When the server response for dispatch or sync cannot be decoded, the failure is only logged and processing continues as if it worked. Whatever comes out gets saved as dispatch data. A bad response should count as a failed request, and nothing should be stored.

Right now `encryptResult` reads the response through a gzip stream (`gis`). It catches both `IOException` and general `Exception`, prints the stack trace and carries on past the `finally` block. It probably returns whatever partial or empty value it had built. Both `requestDispatch` and the sync path use that value straight away: they log it as decrypted or received and pass it to `saveDispatch` or `BindSharedPreferences.saveDispatch`. A truncated or corrupt payload can therefore overwrite good stored state.

I'll have both catch blocks in `encryptResult` return null, so the caller gets a clear failure signal. A null result from a failed read then can be told apart from real data. In each caller I'll check for null right after decoding and throw `IOException("invalid response")` before anything is saved. I prefer this to throwing from inside `encryptResult`. The helper keeps its current signature, and each caller decides how to fail through the IOException handling it presumably already has, which I still need to confirm. A null input to `encryptResult` needs a look too, since it may also end up null. Tests should feed a non-gzip or truncated body and check that no dispatch data is saved and that an IOException comes out.